The Robolectric tests read SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The crash-report test and the other tests should name the mode explicitly, so the intent is obvious and matches how Android code usually reads.

The crash-report test kills the process through a worker and then checks the "offlineException" preferences for the stored "theException" text. It opens those preferences with `app.getSharedPreferences("offlineException", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is correct. It is just unreadable, and lint-style checks tend to flag magic mode numbers. I will replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this file does not import it yet.

This is purely cosmetic. Since the constant is 0, the same preferences file is opened and every assertion keeps its meaning. No new test is needed: the existing assertions on "printer jammed" and the server exceptions must simply still pass. The same bare `0` shows up across the other tests for "sellerData", "offlineData" and "AppData", so I am changing those in the same sweep and adding the import wherever it is missing. Any test that already imports `Context` does not need a second import.